Several click-listener registrations in AppInfoActivity cast the result of findViewById to ImageView before calling setOnClickListener. The cast adds nothing, clutters the code and ties it to a particular widget type. The same kind of redundant cast shows up elsewhere, such as BankView's scroll-to-top. Clean these up so the code stays readable, while keeping behaviour unchanged.

In AppInfoActivity, the back, good and bad views are each looked up with activity.findViewById and cast to ImageView before setOnClickListener(activity) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast serves no purpose. It also has a cost: if a layout later changes one of those ids to another widget type, it would throw ClassCastException for no reason. I'll drop the casts and call setOnClickListener directly on the result. Behaviour stays the same, since the same listener is attached to the same views. The ImageView import probably has other uses in the file, so I need to check before removing it.

The casts on appStateLayout to RelativeLayout stay, because that code uses it as a RelativeLayout. In BankView I'm also removing the ScrollView cast around scrollView.getRefreshableView() in scrollToTop, along with the ScrollView import. scrollTo is a View method, so the call works without it. No new test is needed beyond confirming the click handlers still fire.